The speed limit service does not react to battery changes, because its battery receiver is tied to the in-app broadcast mechanism, which never delivers system broadcasts. It also leaves things running after it is destroyed. Battery handling should work, and stopping the service should clean up fully.

In onDestroy, the service unregisters batteryReceiver through LocalBroadcastManager. That is probably how it was registered as well. A LocalBroadcastManager only passes along intents that the app sends to itself, so system battery broadcasts never reach this receiver. I am moving it to the service's own registerReceiver and unregisterReceiver. That requires changing the registration site too, and the LocalBroadcastManager import, and perhaps the library dependency, can then go. The same teardown spot also needs to stop the periodic camera check and unregister the receiver that handles the stop action. Otherwise both outlive the service.

Context.unregisterReceiver throws if the receiver is not registered. So each receiver stays behind a null check and is nulled right after unregistering. That way a second onDestroy, or a path where registration never happened, does not crash. A test should confirm that a battery change reaches the receiver. It should also confirm that after destroy no receivers are still registered and the camera check has stopped, and that calling onDestroy twice does not throw.